In the team search screen, a single failed search request (for example a network or server error) stops searching for good, and later typing does nothing. A failed query should report its error and still let the user keep typing and searching.

Right now each text change is mapped to an `apiService?.searchTeam(s, packageName)` observable on `Schedulers.io()`, apparently inside a switching operator, going by the stale-results comment. Any error from an inner search travels into the outer stream and reaches the subscriber's error callback. That callback shows a snack when online, and its own comment says the stream then ends, so no later keystroke searches. The fix is to contain the error inside each inner search observable. I move it to the main thread and, in `doOnError`, show the throwable snack when `isInternetOn(this)`. Then `onErrorResumeNext(Observable.empty())` completes only that query, and the outer stream lives on.

Handling it in the outer subscriber or with a retry on the outer chain would rebuild the subscription and is less direct. The error snack must run on the main thread, which is why `observeOn` comes before `doOnError`. The outer error callback stays as a fallback for errors outside the search call. I only shorten its comment, since it no longer ends searching. A test should make one search fail, then check that the next text change still calls `searchTeam` and delivers results.